Launching a live channel can leave the app in a bad state. The current channel group gets switched before the player screen has actually been started, so a failed launch still changes the group. Failures are also swallowed with no trace. The group should only change once the launch goes through, and failures should be logged.

In launchChannel, once a destination group is found, the code calls ChannelGroupManager.getInstance().setCurrentGroup(destGroup) first. Only after that does it build the extras with buildArgs(channelId), create the Intent for LiveVideoActivity and call startActivity. Everything sits in a try with an empty catch on Throwable. If buildArgs or startActivity throws, the group has already been switched even though no player opened. Nothing records why, so the mismatch is hard to trace.

I'll move the setCurrentGroup call to after startActivity. That way an exception before it leaves the previous group as it was. I'm keeping the broad catch so callers behave the same, but it will now log a warning with the channelId and the Throwable. A test should check that a throwing startActivity leaves the current group unchanged. It should also check that a successful launch sets it to destGroup. Whether LiveVideoActivity reads the current group in onCreate still needs a look. That matters because the group is now set after the start is requested.